The income grid form has several problems. The amount field only accepts whole numbers. A new row's default item can come from another row's cost center. Deleting a row leaves the total and the hidden approver field stale, and its extension view stays behind. Removing the last row never resets either value. A row with no center after one that has a center crashes the approver refresh. On locales that use a comma as the decimal separator, the total is formatted wrongly. Amounts that are not numbers pass validation. The totals, approvers and submitted data must stay correct as users edit rows.

Each row in the grid has an entity in gridEntities. Totals come from recalcTotal, which sums rate times amount per row. The approver field is filled by refreshApprovers, which joins each row center's admin ID with ";". The amount editor's getInputType returns a plain number class, so the keyboard offers no decimal point. For a money field that is wrong, so I'll add the decimal flag. Once decimals can be typed, the validation method also has to check that the text really parses as a number. Today it only rejects an empty amount and does nothing when text is present. Wrapping Double.parseDouble in a try and failing with the existing "必须输入金额!" message covers that without adding a new message.

The default-item bug comes from the shared itemValues list. setSzxWfdata appends to it and never clears it. Its own doc says refreshSzxForRow clears it first, but the path that builds a new row does not. So with no item given, itemValues.get(0) is the first item of the first center ever loaded, not of this row's center. Clearing itemValues next to the isAdmin/isReceiver reset, before the center loop runs, fixes this. I'll update the comment on setSzxWfdata to say that row creation clears it too. I still need to check that the non-empty else branch cannot now hit an empty list when a center has no items. That risk probably existed before for the first row anyway.

The delete handler removes the row view, the divider and the entity, but it leaves extViews alone and recomputes nothing. I need the entity's index in gridEntities before removing it, and I'll drop the extViews entry at that index. This assumes extViews is appended in step with gridEntities, which I should confirm where rows are added. The bounds check keeps it safe if they ever drift. After removal I'll call recalcTotal and refreshApprovers.

Both of those methods currently bail out when gridEntities is empty, so deleting the last row would still leave the old total and approvers. I'll relax the guard to only a null check. With no rows, the sum stays 0, so the total shows "0", and the joined ID string is empty. refreshApprovers also has a real crash. Its null checks on the entity and getHszx() only guard the branch where nothing has been collected yet. The else branch dereferences getHszx() directly, so a center-less row after a centered one throws. Applying the same condition there makes the method skip such rows everywhere.

The total formatting calls NumberFormat.getNumberInstance() with the default locale. It then checks for "." to decide whether to append ".00". On a comma-decimal locale, 12.5 formats as "12,5", which has no ".", so the code produces "12,5.00". Pinning the formatter to Locale.US makes the separator check hold and gives "1,234.00" as the comment describes. The alternative is to look up the locale's separator and compare against it. That would still give totals that vary by device, and the value probably feeds submitted data, so a fixed format is the better choice.

Tests should pin down several behaviours. A second row with a different center defaults to that center's first item. Deleting a row updates the total and the approver string, and deleting every row yields "0" and an empty approver value. A center-less row between centered rows does not throw and is left out of the joined IDs. The total reads "1,234.00" and "12.5" even with the default locale set to German. A non-numeric amount fails validation, while "12.5" passes.